The category check in the sale and rent search buttons of SearchingPropertyMember carries a redundant clause that restates `categoryParent.getId() != 22` inside an `||` whose left side already covers id 22. The same pattern shows up in SearchingProperties. The rule should read plainly while keeping exactly the same behaviour.

Both button handlers in SearchingPropertyMember currently test `categoryParent.getId() == 22 || (categoryParent.getId() != 22 && category.getId() != 0)`. Once the left operand is false, the parent id is already known not to be 22, so the inner `!= 22` can never be false at that point. The expression is logically `categoryParent.getId() == 22 || category.getId() != 0`. The rule stays the same: parent 22 passes without a sub-category, any other parent needs a sub-category whose id is not 0, and the placeholder at index 0 leads to the toast instead. I shorten both conditions to that form and leave the comments as they are, because they already describe this rule.

SearchingProperties has the negated version with an equally dead `categoryParent.getId() == 22` inside, so I simplify it the same way to keep the files consistent. Short-circuiting means `category` is still not read when the parent is 22, so nothing else changes. A test should cover three cases: parent 22 with the placeholder starts a search, another parent with the placeholder shows the toast, and another parent with a real sub-category starts a search.